RoBinary carries several old alias members that only forward to current ones: getByte, getSize, dispose and equalsWeakly2. Two names for each operation clutter the API and confuse callers. The aliases should go, with callers using the current names. getBytes stays.

RoBinary currently ends its accessor block with a group of "older names": getBytes, plus the final methods getByte, getSize, dispose and equalsWeakly2. The last four do nothing but forward to byteAt, length, close and equalsWeakly. Being final, nothing can override them, so dropping them changes no behaviour. getBytes is different. It is not final, and the comment I'm writing for it says ByteArrayRoBinary overrides it to hand back its own array instead of a copy. That gives it real meaning, so it stays with a comment explaining why.

Removing the aliases breaks every caller. I move each one to the current name: CVFilterUtility's XLS check goes to byteAt, PartialBlipResolver goes to length, BinaryShapeConverter and PersistDirectory go to close, and ImageDataManager goes to equalsWeakly (its comment too). I still need to search the whole project for any remaining callers of the old names. A clean compile is the main check. Existing tests covering the XLS detection and image dedup paths should behave the same.